After removeCustomizers() clears the preference sheets, any sheet that addPreferenceCustomizer registered as a dialog listener still receives apply and cancel events. A discarded sheet can then act on a dialog it no longer belongs to. The fresh empty tree panel also may not show until something else forces a layout. Removed sheets should stop hearing the dialog, and the replacement panel should appear at once.

Right now removeCustomizers takes ivTreePanel out of its parent, puts a new UFTreePropertiesPanel into the same container and empties ivCustomizers. The code's own comment admits that listeners added through addPreferenceCustomizer stay registered. So every sheet that is a UFPrefsDialogListener keeps getting apply and cancel after it is gone. The container also gets no validate or repaint after the swap, so the new panel may not be laid out or drawn right away.

I will go through ivCustomizers before it is cleared. For each element that is a UFPrefsDialogListener I call removeUFPrefsDialogListener. This matches the instanceof check that addPreferenceCustomizer probably uses when it registers them. Listeners that were added straight through addUFPrefsDialogListener and are not customizers stay as they are. That is right, because I only undo what the customizer path did. The loop has to run before removeAllElements, or the references are lost. After c.add I call c.validate() and c.repaint(). A test should add a customizer that implements the listener, call removeCustomizers, then fire apply and cancel and check the sheet hears neither. It should also check that a plain listener still gets both.